The playlist setup screen's error line refers to the design-system danger colour as `DS.Danger`. Other call sites follow the lowercase style (`DS.focusInk`) and are being brought in line with the current design-system API. This screen should use the same name so the error text still compiles and shows in the danger colour.

In `PlaylistSetup`, when `error` is non-null, a `Text` is shown in `DS.Danger` at 16.sp. It sits under the portal and MAC fields and above the busy/"Hinzufügen" switch. Elsewhere, design-system members are used in lowercase, for example `DS.focusInk` in the header tabs. The same pass of call-site updates also renames `AppIcon`'s colour argument to `tint` and `DropdownPill`'s `enabled` to `active`. So the danger colour probably goes by `DS.danger` now, and this one reference uses the outdated name.

The fix is the smallest one: point the reference at `DS.danger` and keep the font size and the surrounding logic unchanged. A local hard-coded red, like the one `PinPad` uses, would drift from the theme. I should still grep the rest of the project for any other `DS.Danger` uses. Nothing behavioural changes, so the main check is that the project builds. A manual look at a failed playlist add should show the message in the danger colour.